The student list screen works out its mode from literal strings in its arguments. It reads a "filter" key and compares it with "in_bus" and "search". The dashboard sends these same values from elsewhere, so a typo or rename on either side would silently break bulk drop or search mode. I want both sides to use one shared definition of the key and its values. The drop and pick dialogue calls should also stop guarding against a null dialogue that cannot occur. Behaviour should not change.

Today StudentListFragment reads the filter argument in three places, each with a hardcoded string. The studentList observer passes arguments?.getString("filter") into viewModel.filterStudents. The bulkDropAvailable observer turns bulk drop on only when bundle["filter"] equals "in_bus". The setup code treats the fragment as the search screen only when arguments?.get("filter") equals "search". The dashboard side probably builds these bundles from its own copies of the literals. Nothing ties the two sides together, so a mismatch compiles cleanly and only shows up as a missing bulk-drop button or a plain list where a search screen was expected.

I'll have the fragment use the key and values from the parameters the dashboard adapter already owns, under DashboardAdapter.Params. Then the producer and the consumer share one source. I could define private constants inside the fragment, but that only moves the duplication around. The adapter is the component that decides which filter to send, so it should own the names. The constant values have to stay exactly "filter", "in_bus" and "search". Otherwise existing navigation arguments, and anything else that builds these bundles, stop matching. Any other place that still uses the raw literals needs a look and should switch over too. This follows the same idea as the neighbouring cleanups: styleable attributes read by generated index instead of position, and the version taken from the build config instead of fixed text.

For the dialogues, onStudentDropped and onStudentPicked call StudentStatusUpdateDialogue.getInstance(student)?.apply. Setting isForConformation inside apply only compiles without the safe call if getInstance returns a non-null type. I need to confirm that declaration before dropping the ?. from both calls. The isAdded check stays as it is, because it guards against a fragment manager that is already gone.

The null cases keep their current behaviour. If arguments is null, the filter is null, neither comparison matches, bulk drop stays off and the screen is not in search mode. A test should check three things. Opening the list with the in-bus filter exposes bulk drop when the view model reports it available. The search filter turns on search mode. Any other filter, or no arguments, gives a plain list with bulk drop off.